The security factory can only hand out a logon service that produces old-style sessions. Callers that need new-style (ISecurityMgr2) sessions and logon tokens have no way to get them from a CMS name. They also cannot restore such a session from its persisted string through the factory. Both are needed so clients can adopt the new session format.

Right now the factory builds sessions and logon services in the old format only. I want a second logon-service factory method that takes a CMS name, resolves it with resolvedAps just as the existing path probably does, and passes a true flag to LogonService. I still need to look at whether LogonService already has a constructor taking that boolean, or whether it needs one. I'm adding a separate method rather than a parameter on the existing one, so current callers keep their behaviour untouched. It logs the cms only when debug is enabled.

For restoring a session, the style is carried in the session's own URI. So rebuilding one needs no flag, and it can simply delegate to SecuritySession.makeSession. The new-style session also seems to need a plain CacheController built from the infostore alone, next to the existing CacheControllerEx variant that takes a session and the useCatchedFalse flag.

A test should pin down two things. A session made by the new logon service must persist to a string and come back through the new restore method still in the new style. Old-style logons must be unaffected.